Several fragments and activities use local names that are misleading or say nothing. In the map fragment, the instance built in newInstance is called a dialog fragment, and the arguments bundle read in onCreateView is misspelled "locationDate". These names should say what the values are, so the code reads correctly for whoever maintains it next. Behaviour must not change.

In BHOMapFragment.newInstance the new instance is called locationDialogFragment, yet the class is a MapFragment and not a dialog. In onCreateView the arguments bundle is called locationDate, which is a typo for "data" and suggests a date. Neither name matches what the value is. I'm renaming the instance to mapFragment and the bundle to locationData. I'm leaving the statements, the log tags, the "lon" and "lat" keys and the call to super.onCreateView as they are. The redundant "new Bundle()" assignment that is overwritten right away could also go, but changing it would go beyond a rename, so I leave it for a separate cleanup.

The same sweep covers other files: LoginDialogFragment, RoomDetailFragment, SortByDialogFragment (hasCity becomes cityId, which is a String and not a boolean), the result flag in BookingActivity.validateRm, and the views in MainActivity. Every rename is local or private, so callers and serialized arguments are unaffected. No new test is needed. Checking that the project compiles and that the map fragment still logs lon and lat from its arguments is enough.